The reactive stream type is called `b_2` in the `rx` package instead of `Observable`. Every Retrofit API interface, RxBus, Subject and the tests have to use this unclear name. Users should be able to write `rx.Observable`, as the rest of the library's vocabulary and its docs expect.

Right now this Robolectric test imports `rx.b_2` and builds its source with `b_2.<Integer>create(...)`. It then checks that the source runs off the main looper and that signals arrive in order on it. The name `b_2` is unclear and clashes with everything around it. The Subject javadoc already speaks of "the Observable", and `RxBus.toObservable` returns a `b_2`. The need is only to rename the core type to `Observable` across the project. Keeping an alias or a subclass would just leave two names for one thing.

Once the class itself is renamed, every reference has to follow or the build fails. That covers the `Subject` superclass, `RxBus`, each Retrofit interface's return type, the call adapter, and all tests including this one. Here the import and the `create` call change and nothing else. The behaviour checks, scheduler use and latch stay as they are. The existing tests should keep passing unchanged apart from the name. That is the real check that no behaviour was touched.